The ad dialog in the beauty center depends on a custom com.imageloader.ImageLoader held in BTCApplication.imageLoader. We want that field to become an AQuery instance. The dialog still has to load the ad image into its ImageView and still has to send taps on the image to the activity, with the same behaviour as before.

Right now showAd calls BTCApplication.imageLoader.with(ivDialog).load(url, true, true) to fetch the ad image. It then casts the result of with(ivDialog) back to ImageLoader and calls into(this), which wires the click to the activity. The application now builds an AQuery in onCreate, so the field's type changes and those calls stop compiling. I am porting them to AQuery's fluent API. id(ivDialog).image(url, true, true) keeps the same memory-cache and file-cache flags. id(ivDialog).clicked(this) registers the activity as the click listener, which assumes the activity implements View.OnClickListener; that still needs a look. The cast and the com.imageloader import are no longer needed.

Nothing else in showAd changes. It is still guarded by adData != null. The default background is set while getProgress() < 100, onExposured runs, and "NativeAds_view" is captured. Other callers of imageLoader probably need the same port. A test should show a dialog with a stubbed ad and check that the image request goes out, that a click reaches the activity, and that the view event is recorded.